The intraocular lens formula test in ToolsTest only checks that tapping a formula's select button starts a WebViewActivity intent with the expected "url" extra. It never opens that page, so a formula page that crashes on launch, hides its web view, or loads the wrong address would still pass. The test should open the page as a user would and confirm the web view is on screen and actually loads the expected page. Two small test wording issues should also be tidied.

Right now the loop over the lens formula list taps each item's select_this view, takes the next started intent from the shadow activity, and asserts only the component class name and the "url" string extra against pages[i]. That proves the list wires up the intent correctly, but it says nothing about what the user sees. The real risk is in WebViewActivity: whether it reads the extra correctly, whether the webview is visible, and whether it loads that URL.

Instead of checking intent fields, I'll hand the started intent to the test base's open helper with WebViewActivity.class. That probably builds the activity from the intent and also acts as the class check. Then I find R.id.webview, take a screenshot through shot under "lens-page", assert with assertOnScreen that the web view's parent is on screen, and compare shadowOf(web).getLastLoadedUrl() to pages[i]. I check the parent and not the WebView itself, probably because a Robolectric WebView may have no drawn size while its container does; I still need to confirm that against how assertOnScreen measures. The loaded-URL check covers both the extra's key and the activity's own load path.

Separately, the back-press test uses assertTrue(!a.isFinishing()). Switching it to assertFalse, with its static import, states the check more directly. The tapRow javadoc also claims it returns the screen when it returns an Intent, so I'll correct its wording. No production code needs to change.